If the user leaves the splash screen during its 2500 ms wait, by pressing back or rotating the device, the main screen still opens later, and after a rotation it may open twice. The pending start should be dropped when the splash screen is destroyed.

Right now onCreate in SplashPage creates an anonymous Handler inline and posts a Runnable with a 2500 ms delay. That Runnable starts the main screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. When the activity is finished by back, the message still fires later. When it is recreated by rotation, the new instance's onCreate posts a second one, and the old message still fires. So the main screen can appear late or twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That removes everything this handler has pending, so I don't need to keep the Runnable separately. I'm choosing onDestroy over onPause or onStop because those run on an ordinary background trip too, and the splash would then never advance. A test should check that pressing back during the delay opens nothing. It should also check that a rotation mid-delay opens the main screen exactly once.